The watch notification settings screen no longer compiles against the reworked notification list adapter and package entity. Both are now Kotlin-style classes: the adapter exposes its switch-change listener as a property, and the package entity exposes its open state as a property. The activity needs updating to use these property forms, so the app builds and behaves exactly as before.

Right now WatchNotificationAty registers the toggle callback through adapter.setSwitchViewChangedLintener(object : ...) and, when notification access is granted for a pending package, calls entity.setOpen(true) on the entity it finds with findItemByPackageName. Those setter calls matched the old Java-style APIs. Once NotificationListAdapter and PackageEntity become Kotlin classes with a switchViewChangedLintener property and an isOpen property, those explicit setter names probably stop resolving. Kotlin does not generate a setOpen or setSwitchViewChangedLintener method callable by that name from Kotlin for a Kotlin property, so the activity has to assign the properties directly. The listener then becomes a plain assignment of the anonymous object, with the closing parenthesis gone, and the entity update becomes entity.isOpen = true.

The listener body, the BluetoothUtils.setOtherPushOpen call and the setNotificationPermission(true) call stay as they are. So turning an app on or off should behave the same. I keep the misspelled "Lintener" name because it is the adapter's own name. Other places that call these setters or the matching getters, such as isOpen() or getSwitchViewChangedLintener, still need a check. A simple build plus toggling an app after granting access covers it.